Every request method in AssetsFgModel takes its lifecycle-binding argument as `q<T, T>`, imported from `io.reactivex.q`. That name is unclear. A reader cannot tell what the argument is or what a caller has to pass. The sibling asset models have the same problem, and AssetsInvestmentModel also takes its request body as `okhttp3.b0`. I want these signatures to use the real RxJava and OkHttp type names, so the model layer is readable and matches what presenters actually pass. What each method sends and how it subscribes should not change.

AssetsFgModel has seven request methods: banner, news, assets list, location, type, underlying list and agency list. Each one takes a context, sometimes a query map, two boolean flags, a `bindToLifecycle` argument and an `ObserverResponseListener`. Each hands the matching `ApiS.getApiService()` call to `BaseModel.subscribe`, in the order context, observable, listener, bindToLifecycle, then the two flags. The only type that causes trouble is `bindToLifecycle`, which is declared as `q<T, T>` from `io.reactivex.q`. The name tells nothing about its role, and the javadoc only gives the parameter name.

The argument is passed straight into `subscribe` alongside an Observable, and its name suggests it binds that stream to a lifecycle. So it is probably meant to be `ObservableTransformer<T, T>`. I still need to check `BaseModel.subscribe` to confirm the parameter type it declares, because the model signatures have to match it. If `subscribe` still uses the unclear type, it has to change in the same pass, or these calls will probably stop compiling.

I could leave `q` and explain it in a comment. I could also widen the parameter to something looser, such as a raw type or Object, so any caller compiles. Neither option helps. A comment does not fix the signature callers see, and widening drops the `<T, T>` constraint that keeps the stream's element type unchanged. Naming the real type keeps the generics exactly as they are and makes the intent obvious from the signature. The change is only to the import and the seven parameter declarations. The endpoints, the maps and the argument order passed to `subscribe` all stay as they are.

The same unclear import appears in AssetsUnderlyListModel, AssetsConsultModel, AssetsConsultDeModel and AssetsInvestmentModel, so they should all move together. Otherwise the models will disagree about the type presenters must supply. AssetsInvestmentModel also takes its request body as `okhttp3.b0`. That should become `RequestBody`, and its class comment, which currently says "b0 body", needs updating to match. Other models and presenters that use these imports probably exist as well, and I should search the project for `io.reactivex.q` and `okhttp3.b0` to find them.

On callers: presenters probably pass something like a lifecycle provider's `bindToLifecycle()` result. Whether that value fits `ObservableTransformer<T, T>` depends on the RxLifecycle version and how `T` is bound in each presenter, and that needs a look at each call site. The generic `T` on the model class has to line up with what the presenter supplies. A mismatch there shows up as a compile error, not as a runtime fault, which at least makes it easy to find. Several comments note shared endpoints, for example `getAssetsListData` here and in AssetsUnderlyListModel, and `getWtTypeData` here and in AssetsInvestmentModel. None of that is affected, because the endpoints and maps are untouched.

For verification, the build compiling against `BaseModel.subscribe` and every presenter is the main check. Beyond that, a test should call one method from each model, such as `getAssetsData` and `getAgencyListData`, with a stub `ObservableTransformer` and a fake API service. It should assert that `subscribe` receives the same transformer instance, the expected observable, and the two flags in their existing positions. For AssetsInvestmentModel, it should also assert that the `RequestBody` reaches the service call unchanged.